In the trim-saving flow of JetAudioTrimmer, the MIME type read from MediaMetadataRetriever sits in a local named mmr1. That name reads like a second retriever instance, not a MIME string. This makes the later branches that skip files whose type contains "video" hard to follow. I want the variable to say what it holds, with no change in behaviour, so the trim-decision logic is easier to review and maintain.

Right now, when a trim is saved, the code builds a MediaMetadataRetriever and points it at audioUri. Inside a try block that releases the retriever in finally, it parses the duration and pulls METADATA_KEY_MIMETYPE into a final String called mmr1. That value is logged under "Saved Trim". It is then checked twice with !mmr1.contains("video"). The first check is in the branch where duration falls between MIN_LENGTH - 500 and MIN_LENGTH. The second is in the branch where leftProgressPos is 0 and rightProgressPos equals duration. The name mmr1 is unclear. Next to mmr it suggests a retriever object, and a reader has to trace back to the extractMetadata call to learn it is a MIME string.

I'm renaming it to mimeType wherever it appears: the declaration, the assignment, the log call and both contains checks. It stays final and stays declared before the try, because it must be assigned inside the try and read after the finally. I thought about inlining the extraction into each condition instead. That would call the retriever after release, so the single local is the right form. This is purely a rename. The comparisons, branch order and listener calls stay the same.

One thing I'm not touching: extractMetadata can probably return null. If it does, contains would throw in those branches, and that would land in the generic trim error at the bottom. That's worth a separate look. Since behaviour is unchanged, the existing trim tests should pass as they are. A check that full-length and near-MIN_LENGTH audio still reach the same listener calls would confirm the rename is complete.